If the system cancels a touch on the gesture lock board partway through a drawing, the dots already hit stay selected. The next pattern then starts with those leftover points, so a correct pattern fails verification. A cancelled touch should leave the board clean for the next attempt.

The touch handling in GestureContentView deals with down, move and up. Every other action, ACTION_CANCEL included, falls to the default branch and does nothing. When a parent intercepts the stroke or the system takes the gesture away, no ACTION_UP arrives. The points collected in path stay there, and the finger position stays set. On the next ACTION_DOWN the new dots are appended to the stale ones, so the verify board sees something like 1 followed by 1236 and reports fail.

I'll add an ACTION_CANCEL case that clears path, resets fingerX and fingerY to -1 and invalidates so the half-drawn line disappears. I'm deliberately not routing cancel through the up-handling. Up probably evaluates the pattern and fires a success or fail callback, and a cancel is not an attempt, so it should report nothing. The test presses and moves across points, cancels, then draws 1-2-3-6 on a board expecting "1236". It asserts that the only event is a single success, with no fail from the cancel and no leftover points.